In GoodManage, filtering out deleted goods crashes with a null pointer when a shop has no edit boxes but the deleted-goods list is not empty. Both methods that do this filtering should handle that case without throwing, so editing a shop with no items keeps working.

Two methods in GoodManage follow the same pattern. They build allList, then create templist and loop over delGoodList to strip out goods that have already been deleted. A comment in the first method already says the problem: allList stays null when there are no edit boxes, so a non-empty delGoodList then throws inside that loop. The second method has the identical guard and the same hazard. I want to add an allList null check to both conditions, not just the one that has the comment, and then drop the comment, since the condition will say the same thing.

I could instead initialise allList to an empty list earlier on. But I'm not sure how the code after the loop treats a null allList versus an empty one, and changing that could alter what these methods return. Adding the guard keeps the no-edit-box path the same as it is today when delGoodList is empty. A test should run both methods with no edit boxes and a non-empty delGoodList and expect no exception.